Whenever the default/empty page inside CommonDefaultViewContainer is created, the app crashes with a ClassFormatError. The lazily built page view is rejected by the class loader. The empty/retry page should appear as before, added to the container only when first shown, drawn above the content and hidden until then, without crashing on load.

Right now `defaultView` is built lazily as an anonymous subclass of `DefaultPageView`. Its `show` override calls `ensureAddView()` first, so the page joins the container only once it is shown. It then gets `translationZ = 10f` and `View.GONE`. The trouble is kotlin-android-extensions: it writes its view cache into that anonymous View subclass twice. The class loader rejects the result with a ClassFormatError, and that hits as soon as the lazy property first runs.

I'll move the override into a private inner named class, `ContainerPageView`, with the same parameter list and the same call order. It has to be `inner` so it can still reach the container's `ensureAddView()`. A plain nested class would need the container passed in explicitly. Turning the extensions off for this class would be possible, but the named class is the smallest fix, and a comment should say why it's named so no one inlines it back to an anonymous object. The lazy block keeps its `apply` for Z and visibility. A test should pin down that `defaultView` loads without error, starts GONE, and attaches to the container only once, on the first `show`.